The LiveTvViewModel's string handling goes through the i33 helpers X, l0 and m0, whose names say nothing about what they do. A reader has to open i33 to learn that they mean blank checks, trimming and trailing-character trimming. The code should use clearly named string operations in search and stream-URL building, with behaviour unchanged.

In LiveTvViewModel, the search method trims the query with i33.l0 and tests it with i33.X. buildStreamUrl strips a trailing '/' from the server URL with i33.m0 and treats a blank stream URL with i33.X. Each helper only forwards to the matching kotlin.text.StringsKt function: trim, isBlank and trimEnd. I'll call StringsKt.trim, StringsKt.isBlank and StringsKt.trimEnd(serverUrl, '/') directly. That reads plainly and keeps behaviour identical. Renaming the helpers would leave an extra layer that adds nothing.

The same wrappers, plus P (contains) and j0 (take), are used in ChannelScreensKt, TrackSelectionUi, the hero content classes, AppUpdateComposables and AudioTrackPickHandler. Once all callers move to StringsKt, those five methods can be deleted from i33. g0 stays for now because it is still used. Each touched file needs an import of kotlin.text.StringsKt, and this file probably needs it too. Tests should pin the unchanged behaviour. A whitespace-only query should re-select the current category without autoplay. A server URL ending in '/' should join with a single slash. A blank stream URL should fall back to /api/v1/livetv/stream/{id}.ts.